MaterialShareActivity has typing problems that get in the way of building and maintaining it. The request maps used for the detail page and for sharing are declared to hold arbitrary values, though only strings go into them. The zip that combines the product images with the QR code uses nullable generic types, which the RxJava callback signature probably rejects. The screen should compile cleanly, with types that match what the code really passes.

Both the detail-page setup and shareFromType build a MutableMap<String, Any>, yet every value goes in as "" + something, so each one is already a String. The code that consumes these maps probably expects Map<String, String>. I still need to check that, but narrowing the declared type costs nothing and puts the map in line with its contents. I prefer this to casting at the call site. In the zip of disposable1 and disposable2, the BiFunction is typed with Int?, Bitmap? and Bitmap?. RxJava streams can't emit null, and the Kotlin override most likely has to match the non-null platform signature. So I'll make the types non-null: Int, Bitmap, Bitmap. The body still sets iv_qr_code_image and returns t2. The `!!` on t2 becomes redundant, but it does no harm, and I can leave it.

A companion fix in CustomerServiceView passes attachToParent = true explicitly when inflating its binding. The comment there already says the view attaches itself. For tests, a successful build is the main check. Beyond that I should confirm that the detail URL and the shared link still carry the id, pmId and tmn values, and that the QR image still appears once both sources emit.